The view binding classes, settings_details_fragment among them, import NonNull, Nullable, ViewBinding and ViewFinder from a package called "unnamed". That package is not the AndroidX one, so the bindings do not line up with the standard annotation and viewbinding libraries. They should compile against the real AndroidX types so they behave like normal view binding code.

Right now SettingsDetailsFragmentBinding looks up app_settings, privacyPolicy and producer through ViewFinder.findChildViewById inside a labelled missingId block. The first null breaks out, and only that first missing view is reported. The annotations and the ViewBinding interface also come from the odd "unnamed" package. It is unclear why that package exists. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The AndroidX helper is ViewBindings, not ViewFinder, so every call site needs the new class name. The lookup order and the break-on-first-null logic do not change.

I could add a local shim named ViewFinder and leave the call sites alone, but that keeps a nonstandard dependency around. Going straight to AndroidX is cleaner. The same switch is needed in StartTourFragmentLayoutBinding, SimpleTourItemBinding, SettingsLayoutBinding, SimpleTourListFragmentBinding and probably other bindings. I still need to check the build's dependencies on androidx.viewbinding. A test should confirm that bind still returns all three views when they are present, and that it still fails on the first missing ID.